The mode-button test in ImagePuzzleTest finds the makeGame3 to makeGame8 buttons by looking up their names at runtime against a hard-coded package, "com.torvalio.activity". If the name or package ever differs, the lookup quietly yields nothing and the test fails for the wrong reason. The test should refer to the buttons directly, so a rename breaks the build instead. Separately, the test that checks the next button stays invisible should cover only that case.

Today eachModeButtonBuildsItsShuffledBoard loops n from 3 to 8 and resolves each button with a private getId helper. That helper calls getIdentifier with the string "makeGame" plus n and a fixed package name. When getIdentifier finds no match it returns 0, findViewById then probably returns null, and the failure points at the lookup instead of the board logic. I will put the six R.id.makeGame constants in an array and index it with n - 3, so the loop bounds match the array exactly. With no callers left, getId and its RuntimeEnvironment lookup can be deleted. Building the id with a switch inside the loop would also work, but the array keeps the loop body to one line. The assertions on gridSize, child count and shuffled tileOrder do not change.

In the test that leaves imageNum at 2, the body currently ends by marking a puzzle key as solved in prefs, reopening, and expecting nextButton to be VISIBLE. That is a second scenario attached to a test about the button being INVISIBLE. I will drop those trailing steps so the test checks only the hidden state. Whether the visible case is covered somewhere else still needs a look.